Several listeners and dispatchers look up views with the cached-view helper, findCachedViewById, on activities. The composition listener that shows the Lottie layer animation depends on it. Lookups should go through the standard Android view lookup so these listeners keep working without that helper.

When a composition arrives, the listener resolves R.id.lottie_layer_name five times through activity.findCachedViewById and casts each result to LottieAnimationView. It makes the view visible through ViewUtils.setVisible, then calls a(), setComposition, setFrame(1) and g(). Other dispatchers use the same helper for rtv_submit and the vp pager. I want each of these calls to use findViewById instead, and the helper probably goes away project-wide. A lookup without the cache may cost a little more, but only when a composition loads. Keeping the call order unchanged matters, since the comment says the frame is set to 1 before g() runs.

I pass the explicit type argument android.view.View and keep the existing cast to LottieAnimationView. That way type inference is never ambiguous and the cast behaves as before. I could collapse the five lookups into one local, but I leave the structure alone so the change stays mechanical. Other uses of findCachedViewById, including the ones in the other dispatchers, need a look so none are left behind. A test should check that a non-null composition makes the view visible, sets the composition, and leaves the frame at 1.